The hotel filter sliders define their full ranges as bare numbers, written separately in two places: where the filter views are initialised and where the dialog fragment decides that a full-range selection means "no filter". Category and rating run 0 to 5, distance 0 to 15, and the default price 10 to 1000. If one place changes and the other does not, a full-range selection stops clearing the filter. I want each bound defined once and shared by both.

Today `onCategoryRangeChanged`, `onRatingRangeChanged` and `onDistanceRangeChanged` in the dialog fragment each compare `from` and `to` against hardcoded literals: 0 and 5 for category, 0.0f and 5.0f for rating, and 0.0f and 15.0f for distance. On a match they set the matching filter to null. Otherwise they pass the range to `_filterer`. The filters view calls `initView` with the same numbers, plus 10.0 to 1000.0 for price. Nothing ties the two sets of literals together, so that is the fault line. I'll move the bounds into named constants on `HotelRangeFilter`, which already belongs to the filtering package, and reference them from both the dialog and the view. A separate config object would be overkill.

The types need care. Category is an int on both sides. Rating is compared as an int against a float literal today, so the view will likely need an `(int)` cast if the rating constants are floats. Distance arrives as a float in the listener but the view is initialised with doubles, so the view casts there. Price gets constants too, even though no clear-on-full-range check uses them yet. The exact equality comparisons stay as they are. A test should check that a full-range callback for each of category, rating and distance clears its filter, that a narrower range sets it, and that each view's initial bounds match the constants.